The ad manager talks to the ads SDK through names like f_2, c_2 and a_2, with single-letter methods such as a(), b() and c(). Nobody can tell from the code which call sets the ad unit, which attaches a listener and which loads or shows an ad. The code should use the SDK's documented interstitial, request and listener API, so it reads plainly and can be checked against the SDK docs. Ad behaviour, including the fall-back to StartApp, must not change.

Today mInterstitial is typed as f_2. showInterstitial checks b() and then calls c(). isAdReady also uses b(). The load path builds an f_2 from mContext and calls three overloads of a(...). One takes the unit id string, one takes an InterstitialAdCallback, and one takes the result of new c_2.a_2().a(). Their meaning comes only from argument types and the Javadoc, which itself refers to "c()" and "b()". The names are unclear, so a reader cannot see that b() means "is loaded" or that the last a(...) starts a load.

I'll switch to the SDK's own types: InterstitialAd, with isLoaded, show, setAdUnitId, setAdListener and loadAd, plus AdRequest.Builder().build(). I'll use them directly rather than wrapping them in a local helper. A wrapper would add another layer of names to learn and would not match the SDK docs. The logic stays the same. The instance and its listener are still created only once, while mInterstitial is null, and every call requests a new load. showInterstitial still returns true only after show on a loaded instance; otherwise tryShowAd falls through to StartAppAd. isAdReady still ORs in mStartAppAd.isReady(). I'll reword the Javadoc to match.

This can't be done in this file alone. InterstitialAdCallback has to extend AdListener, or setAdListener won't accept it, and has to override onAdClosed and onAdFailedToLoad. The banner classes use the same request and listener types and need the same renaming. AdManagerTest's anonymous subclass must override isLoaded and show. If those names drift from the real SDK methods, the @Override annotations make the test fail to compile. The test should also confirm that a loaded interstitial reaches the callback, so we know the overrides are actually called.